The harvesting reactor sometimes duplicates or misplaces items. When one crop gives a bonus drop, that bonus can show up again at later positions in the same sweep, and crops that are not ready to harvest can still produce bonus items. Multiple copies of a harvested drop also appear to share a single item stack, so item entities collapse or change together. Each harvested block should yield only its own drops, as separate, independent items.

In the nested scan over the reactor's area, `drop` and `extraDrop` live across iterations. The comment there says both are reset to air after output, but a position that never sets `extraDrop`, such as an immature crop handed to `CropNaturalGrowingProcedure`, can still emit whatever was left in the variable. The simplest fix is to clear `extraDrop` to `ItemStack.EMPTY` at the start of each inner iteration, so the bonus only exists when the current block sets it. I am leaving `drop` as it is, because it is already guarded by the air check and its reset path. I will update the comment to say that `drop` persists across positions while `extraDrop` is cleared at each one.

The second problem is in the `dropNum` loop. Every `ItemEntity` is built from the same `drop` instance, so the entities share one mutable stack. Merging, pickup, or a later reset of `drop` can then change or remove all of them at once. Passing `drop.copy()` gives each entity its own stack. The test should assert that the items spawned after several fortune passes are distinct entities with distinct stacks, not just a raw entity count. It should also place an immature crop such as `qarium_crop_2` next to a mature wheat and check that the output holds exactly the expected items and no extra bonus.